The interstitial ad has two problems. When the app leaves the GO or SKIP button label unset or blank, the ad can show an empty button instead of falling back to "GO" and "SKIP". Animated GIF ads also lose their frames once decoded, so they cannot animate frame by frame. Both should work, and the ad loader's mode, status, listener and response handling should be reachable from package-level tests that drive an ad end to end.

When reading the optional parameters, the loader strips spaces from Key_interstitial_GO_btn and Key_interstitial_SKIP_btn with replace and only rejects a label that is null, longer than five characters, or not alphanumeric. replace probably hands back an empty string rather than null for a missing or all-space value, which would make the null test dead and let a blank label through. I still need to confirm what isAlphanumeric says about an empty string. Testing length() == 0 instead sends those cases to the defaults. A label like "Close it" becomes "Closeit", which is over five characters and falls back to "SKIP". One thing to check is whether replace can ever return null, because with this change the length() call would throw on it.

For GIFs, the loader calls gifDecoder.release() right after taking the first image. The animation loop in AdCanvas is moving to asking the decoder for each frame through getFrameImage, so the frames have to stay alive. Here I only close the decoder's input stream with closeInput. I will also add small static accessors so package tests can set mode and status, run handleResponse, and read the listener. A test should pin down the fallbacks for blank and overlong labels, a valid label such as "Open", and a full ad round trip through show, receive and click.